Ten view models (ActorViewModels, AiChatViewModel, AlbumViewModel, GroupDetailViewModel, GroupListViewModel, CategoryViewModel, LoginViewModel, ContentStatsViewModel, AuthViewModel, VipStatusViewModel) cannot be created through the app's view-model factory. The factory looks up providers by the requested class's fully qualified name, but these ten are registered under short keys that never match that name. Every screen backed by one of them finds no provider. Each of them should resolve to its own provider, and the other registrations should behave as they do today. Creation should also read the owner's component the way the owner now exposes it.

In the branch for a ComponentHolder, `ViewModelFactory` builds a fresh `ModelComponent` on every create call and fills a `MapBuilder` sized for 39 entries. The comment at the end of that map states the contract: lookup is by the fully qualified name of the requested class, and null means the class has no plain provider. Most keys in the map are short strings such as "m7", "u9", "wb", "kj2" and "fm6". It is unclear why they take that form. A class name can never equal one of them, so any view model registered under such a key falls through as if it had no provider.

The ten view models I need (ActorViewModels, AiChatViewModel, AlbumViewModel, GroupDetailViewModel, GroupListViewModel, CategoryViewModel, LoginViewModel, ContentStatsViewModel, AuthViewModel, VipStatusViewModel) sit behind `bitternModel`, `condorModel`, `craneModel`, `heronModel`, `ibisModel`, `kestrelModel`, `kiteModel`, `ospreyModel`, `ploverModel` and `swallowModel`. The constructor dependencies documented on `AppComponent`'s sources and in the provider variants (for example QuadDepProvider variant 0 for ActorViewModels, variant 3 for CategoryViewModel, TripleDepProvider variant 10 for ContentStatsViewModel, SingleDepProvider variants 20 and 27 for LoginViewModel and AuthViewModel) tie each field to its class. So I rekey those ten entries to "unnamed.<ClassName>" and leave the provider values alone.

I could instead change the lookup to something looser, such as a simple name or a suffix match. That would break the stated contract and risk collisions among the many remaining short keys. Exact keys that equal `getName()` keep lookup a plain map hit. The other short keys stay as they are, because I cannot tie them to a class with the same confidence. The "fc" key bound to `AbsentSource.INSTANCE` and the existing "love.yuntu.app.ui.viewmodels.b" entry stay unchanged too.

The same branch reads `owner.component` as a field and casts it to `AppComponent`. `AppComponent` now implements several entry-point interfaces. The holder probably exposes the component through a `component()` method rather than a public field, so I switch to the call. I still need to confirm the holder's declaration matches. I am also adding the `kotlin.jvm.functions.Function1` import. Its use lies elsewhere in this file, and I should check it is actually referenced so the import does not sit unused.

Edge cases: every replacement swaps one key for another, so the count of puts stays the same and the declared size of 39 stays accurate. I must make sure no new name equals an existing key. A duplicate would silently overwrite a provider, or the builder might reject it, depending on how `MapBuilder` handles it. That needs a look. The package prefix must match where these classes actually live; a typo reproduces the same silent null. `SavedStateSupport.createHandle(extras)` still runs only for its effect, and nothing here is cached between calls, so each create keeps building new providers.

A test should request each of the ten classes by `Class.getName()` and assert that the map returns the matching provider rather than null. It should also check that a key left untouched, such as "fc", still maps to `AbsentSource.INSTANCE`, and that the map still holds 39 entries with no overwritten keys. Beyond that, a create call through a ComponentHolder should reach `component()` and produce an instance of, say, LoginViewModel, which fails today.